The diary data-access code builds its SQL queries through a class with the unclear name c2.h0_2, calling a(count, sql) and s(index, value). Nobody reading these queries can tell what that class is or what its methods do, and some Kotlin callers already import it under the alias RoomSQLiteQuery just to make it readable. The DAO and the date and lock lookup flows should use the standard Room query type and its documented binding calls. Every query must keep the same SQL, the same parameter positions and the same results, including the IN-list and relation lookups.

Right now every read in DiaryDaoImpl starts by calling c2.h0_2.a with the placeholder count first and the SQL string second. Values are then bound with s(index, value) using 1-based positions. The resulting object goes to CoroutinesRoom.execute, to CoroutinesRoom.createFlow through the task helper, to the DiaryQueryTask and DiaryQueryTask2 callables, or to com.bumptech.glide.d_2.T for the relation loaders that build IN lists. The flow classes for date lookup, locked lookup, latest-unlocked-before and first-locked-after use the same calls, and two of them alias the class as RoomSQLiteQuery. That alias shows what the type is meant to be, but the names a and s still say nothing.

The problem is readability and trust. A reader has to know that a takes the count before the SQL and that s binds a long. I want androidx.room.RoomSQLiteQuery everywhere, with acquire(sql, argCount) and bindLong(index, value), so each query reads like ordinary Room code. In DiaryDaoImpl that means a new import and a new declared type on every local. The task(RoomSQLiteQuery, int) helper signature also has to change, and so do DiaryQueryTask and DiaryQueryTask2, which take the query in their constructors. Those classes, and whatever d_2.T expects as its query argument, still need a look so they accept the Room type. I also need to check whether anything releases the query after the cursor closes.

A narrower option is to keep c2.h0_2 and just give it an alias in the Java file. Java has no import aliases, though, and the Kotlin alias is exactly the half-measure I want to end. Wrapping h0_2 in a helper would add one more layer, not remove one. Using the real type directly is the smallest change that makes the names mean something, and the Kotlin flows can drop their aliases and import the Room class.

The main trap is argument order. The old factory takes the count first, and acquire takes the SQL first, so every call site has to swap them. The counts must stay exactly as they are: 0 for the plain selects and the COUNT query, 3 for day, month and year, 2 for month and year, 1 for diary_id, 4 for the date flow, and 1 for the lock and timestamp flows. For the created_time IN list, the count is createdTimes.size() and must match the placeholders that na.k_2.h writes into the builder. In the relation loaders, count is the number of keys, and each key i binds to position index + 1. The bindLong calls take long values. The int day, month and year and the boxed Long createdTime should widen or unbox as s did, but I'll check that an empty createdTimes list still works the same.

Nothing else in these methods should change. The observed table arrays, the inTransaction flags, the queryType codes passed to the tasks and the new CancellationSignal per execute call all stay as they are. The Kotlin flows keep their db.b() calls and their column reads. Only construction and binding change, in both kind branches of each flow, since the comments there say the branches must match.

A test should run each DAO method against an in-memory database and check the rows come back as before. The date lookup should return the row at 2000 for rows at 1000, 2000 and 3000 with beforeMillis 3000. The lock lookup should return the row at 500 for locked rows at 500 and 1500 with beforeMillis 1500. getDiaryCount should count only rows with delete_status 0. Another case should use a multi-element IN list and a relation load with several keys to confirm the placeholder count and binding positions line up.